The ADL type checkers give wrong result types in some expressions. In C, `!x` takes the type of its operand instead of `int`. In C and C++, mixing `unsigned long` with other integer types falls through to `double`. C++ also rejects enums in arithmetic, and pointers assigned to `bool`. Because of this, valid specifications and test code get typed wrongly or are refused. Expressions such as using `!return` as a value, or indexing an array with `(unsigned long) c->max - 1`, should get the types C and C++ give them.

The C checker sets the type of `!` to the operand's own type. So `!return` on a `Counter *` comes out as a pointer, while C gives an `int`. I will make it always `intT` when the operand is scalar. The C++ visitor falls into the `type = t` branch, so `!` there should give `boolT`. The `synthesisType` tables have `ulongT` branches in only some rows. `int`, `long`, `short`, `char` and `unsigned short` combined with `unsigned long` drop to `doubleT`, and a `double` cannot index an array. I will add `ulongT` to those rows instead of writing a special case at the call site. The `ulongT` row should also accept the signed types. In the unsigned int row, `longT` should return itself.

For C++, `synthesisType` returns null for any non-builtin other than a pointer, reference or typedef, and `assignable` rejects such types too. I will let `CEnum` through in both, and let any source through when the target is `bool`. I still need to check that the later branches handle an enum and a pointer sensibly. In the tests I will add the `counter_copy` clause and check that the generated temporaries are `int` for `!` and `unsigned long` for the subtraction. The C++ test should cover enum arithmetic, `!s`, `bool` from a pointer, and `cap - 1`.